The static locator that hands out repository and DAO instances is called `ServiceLocator3`. The name says nothing about its purpose and reads as an accidental third copy next to `ServiceLocatorHolder`. It should be renamed to reflect that it serves repositories, and every caller in the app should be updated consistently.

Today `MessageListAdapter` gets its `MessageRepository` through `ServiceLocator3.getService`. The same class is used in `IMActivity`, `FriendsManager`, `GamePageRepository`, `GameInvitationBusiness` and `RecentPlayGameBusiness`, and the Kotlin `RepositoryInitTask` initializes it with an `AppDaoFactory`. Everything fetched from it is a repository, store or DAO. Services such as `UserService` come from `ServiceLocatorHolder`. So this is a naming problem, not a behavior one. I am renaming the class to `RepositoryLocator`, because that states what it holds and separates it from the holder. I am not merging it into `ServiceLocatorHolder`, since that would change how instances are initialized and looked up.

The rename is a pure symbol move. Each caller only changes its import and call site, and the static `initialize`/`getService` API stays as it is. Every code reference has to move at once or compilation breaks, and the comment in the init task should move with them. Other unseen callers probably exist and still need a search. No behavior changes, so existing tests that build and resolve repositories should pass unchanged. A test at most pins down that `getService` still resolves after `initialize`.